When a function without a contract is inlined and its body is a block, the call is currently replaced by the whole block, even though the call sits in an expression position. The call should yield the block's last expression, and the block's other statements should run before the enclosing statement, as happens for contracts, so that the rewritten code stays well-formed.

Today the no-contract path folds the parameter bindings over the callee's body with WrapWithAssumptionPair, rewrites the result with rewriteExprWith against the array list, and returns it unchanged. When the body is a Block, that block ends up wherever the call expression was. A statement list is then nested inside an expression, which later stages probably cannot handle.

The code already offers a mechanism for this: the saved guard, which collects a contract's statements to be emitted before the enclosing statement, where rewriteTerm splices it into the list. I want to reuse it rather than invent a new hoisting scheme. The plan is to append a new Block made of every statement except the last to getSavedGuard() through setSavedGuard, and return the last statement as the Expr2. Non-block results are returned as before.

Some edge cases still need a look. A block with a single statement gives an empty saved block, which should be harmless. An empty block would make last() fail. I also have to confirm that the last statement is really an expression, since the cast to Expr2 assumes it. A test should inline a block-bodied function inside an expression and check that the preceding statements appear before the enclosing statement, and that the call site holds only the final expression.